The calendar repository is hard to read and maintain. Its methods return a type with an unclear name, r_2, and they chain calls through equally unclear helpers (h_2, n_2, and a method g) instead of ordinary reactive operators. Callers and reviewers cannot easily tell where a step is a mapping, a success-only side effect or a scheduler hop. The repository, and the calendar service layer it calls, should expose RxJava Single and use the standard operators. Behaviour must stay the same: caching, scheduler use and error mapping.

Today most methods in CalendarRepository return r_2 and compose with two free functions. From how they are used, n_2(source) { ... } maps the emitted value, and h_2(source) { ... } runs a side effect on success and then passes the value through. The method g takes a scheduler and behaves like observeOn. In PersonRepository, j plays the role of subscribeOn next to it. r_2.f(value) in getEvents builds an already-completed single. These names hide what each step does. The nesting also makes the order of operations hard to follow: h_2(n_2(x) { ... }) reads inside out. That is the whole problem. The logic is fine, but nobody can check it at a glance.

CalendarService and CalendarREST are also moving to Single, so I am rewriting each chain as a flat fluent sequence on Single: observeOn for g, map for n_2, doOnSuccess for h_2, and Single.just for r_2.f. I am not going to "fix" the scheduler choice along the way. The service calls use g(rxSchedulers.io()), which is an observeOn and not a subscribeOn. So I translate it to observeOn(rxSchedulers.io()) and keep behaviour exactly as it is. Changing threading belongs in its own change.

The part that needs care is where each side effect sits relative to the switch to the main scheduler. The nesting decides this. deleteEvent removes the event from the cache before moving to main. fetchEvents is different: the outer h_2 wraps the chain that already observes on main, so the cache write happens after the hop. getUserEventInstances clears the cache and fires fetchEvents(...).quietSubscribe() before observeOn(main). saveEvent clears the cache before main as well. In the flat form, each doOnSuccess has to land on the correct side of observeOn(rxSchedulers.main()). Otherwise the cache is touched on a different thread than it is now. mapRepositoryErrors stays as the last step everywhere, so errors are mapped after the side effects. A failure also skips every doOnSuccess, which matches h_2 running its lambda only on success.

Some details should not shift. getUserEvent has no declared return type and can keep it inferred, since the chain now yields a Single naturally. The comment above getEvents says a cached list, even an empty one, skips the network. That holds as long as the Elvis check stays on the nullable result of getEventsOffline and not on emptiness. The !! in the converters stays, so a null conversion still errors the Single. The imports of cl.r_2, ol.h_2 and ol.n_2 go away in favour of io.reactivex.Single.

Beyond this file, the web layer (CalendarREST, CalendarService, and the error-safe wrapper) moves to Single, and PersonRepository moves with it. There its j/g calls become subscribeOn/observeOn and its q_2 fallback becomes onErrorResumeNext. The mapRepositoryErrors extension and quietSubscribe probably have to accept Single now, and that still needs a look. So do any callers that name the r_2 type directly.

A test should use trampoline or test schedulers in RxSchedulers and a fake CalendarService. It should pin down four things. First, deleteEvent removes the cached event only on success. Second, fetchEvents stores userEvents followed by publicEvents under the exact locale and range pair. Third, getEvents returns a cached list, including an empty one, without calling the service. Fourth, getUserEventInstances and saveEvent clear the cache on success, and getUserEventInstances triggers a refetch for the same locale and range. Error cases should show that the cache is left untouched and that the error arrives through mapRepositoryErrors.